Two problems on the home invite flow. First, when an advert's link already carries its own query, opening it from the app seems to produce a malformed address, because the app's `from=app` marker is not joined with `&`. A link like one ending in `?ch=home` should open as `...?ch=home&from=app`, keeping the original parameters. Second, on the invite page, tapping 保存图片 when the picture cannot be written, such as when the album folder cannot be created, gives the user no clear outcome. It should show the toast 保存图片失败. The home-jobs tests should cover both cases.

The home-jobs test already opens the invite advert from the server and checks that the loaded URL starts with the invite path followed by `?from=app&token=`. So `from=app` is added as the first query parameter there. What is probably wrong is that `AdverstJumpUtils.adverstJump` always adds `from=app` after a `?`, whatever the link holds. A link that already has a query would then get a second `?`, and the H5 page would read its parameters wrongly. The fix I want is to look for an existing `?` and join with `&` when one is present. Rewriting the whole URL through a URI builder would be more than this needs. A trailing `?` or a `#` fragment are edge cases I still need to look at in the jump code. I will pin the first case by calling the jump directly with a jumpType 4 advert whose pictureJump already has `ch=home`. Then I check that the `htmlUrl` extra on the next started activity is exactly the link with `&from=app` after it.

For the save, the picture probably goes into a `demoapp` folder under external storage. If a plain file sits at that path, creating the folder fails and writing the picture fails after it. I want that failure to be caught and reported with 保存图片失败, not swallowed or left to crash. The save path needs a look to find where the folder is made and where the write can throw.

The test makes a file where the album folder should go and asserts that the file was created, so the setup is known to hold. It then clicks `ll_layout_save` in the latest dialog and expects the toast. I place this after the check that the button fits in the window, while the dialog is still open, and before the rewards part of the test goes on.